Element exposure events are never sent. When a tracked view first becomes visible, the tracker marks it as exposed and assembles a "view" event, but nothing is ever reported. This matters because exposure analytics for profile elements end up silently missing.

Right now reportElementExposure sets hasReportedExposure to true and builds up an event with the page, object type and ctx/extra entries through an apply block. The chain stops there: the builder result is discarded, so no event leaves the process. Because the flag is still set, checkVisibilityAndReport returns false on every later call until reset. That means the one exposure per visibility cycle is consumed without ever being reported. The class doc and the Chinese comment on reportElementExposure also describe the method as only preparing or building the event.

The fix is to finish the chain by calling build() and then submit() on the result, which is probably how other trackers report their events; that is worth checking. I keep setting the flag before submitting, so a repeated poll cannot send a duplicate. I also update both comments to say the event is reported. A test should check that the first hidden-to-visible transition submits exactly one event carrying the ctx and extra entries, that later polls submit nothing, and that reset allows one more submission.